On the home screen, the fifth tab shows the settings page instead of the linkage mode selection, and the seventh tab, for the environment view, gets no page of its own. Each tab should open its own screen so these features can actually be reached.

In HomeActivity, the switch that builds one fragment per tab index lets case 4 fall through into case 5. Both indices therefore get a SettingFragment, and the mode selection page never appears. There is no case 6 at all. Whatever newfragment holds at that point gets added to fragments, which is probably null or a leftover; I need to check how it is declared. The fix is to give case 4 its own break with a LiandongModeChooseFragment, and to add case 6 building an EnvironmentFragment. I keep the index-to-tab mapping rather than renumbering, because the tab buttons are probably wired to these positions.

I still need to confirm that the loop around the switch actually reaches index 6, and that the tab layout has a seventh entry. A test should start HomeActivity and check that positions 4, 5 and 6 in fragments hold the mode chooser, the settings page and the environment page.